Several test classes, including LiveStartTest, each open the login screen, type a phone and password, tap log in and sometimes wait and drain the opened screens. They all do it with their own copy of the same code. I want one shared way to log in through the screen, so the tests stay consistent and a change to the login screen means fixing one place.

Right now theHostLoginLogsThePartInThroughTheBridge builds a CamLoginActivity with Robolectric, types into R.id.et_phone and R.id.et_pwd, and clicks R.id.tv_login. Then it waits until HostCommUtils reports a UserMode whose id matches the stored user. LoginTest has a private type helper doing the same thing. ChatTest and VoiceCallTest have a longer version: ChatTest's version also clears UserData first, and both wait for the activity to finish and then drop every started activity. I'm moving these into TestBackend as two static helpers. logInOnScreen only types and taps, and it returns the activity so LoginTest can still check toasts and isFinishing. logInThroughScreen adds the clear, the wait and the drain, and it assumes the password "secret".

This test uses the bare variant. It waits for the bridge, not for the activity to finish, and it uses the password "secret1", so the full-flow helper doesn't fit here. Because the helper's UserData clear only applies in the full-flow version, this test's behaviour stays the same. With the helper handling it, the imports of EditText, R, CamLoginActivity and Robolectric aren't needed here anymore. The assertions stay as they are: the user logged in on screen must show up through HostCommUtils with the matching id.